The shake withdraw-coin dialog still relies on the old scattered coin-formatting helper, calls a toast method with an unreadable name, and reports the chosen coin option through a callback method the host screens no longer use consistently. The shake feature's dialogs should all format coin and cash amounts the same way, with at most two decimals, cut rather than rounded, and no trailing zeros. This dialog should show the same toast and hand its selection through the callback name the rest of the feature expects.

In onViewCreated the dialog reads the "coin" float argument and fills tvCoin and tvMoney through CoinFormatter.format, with divisor 1f for coins and 10000f for the yuan estimate. When a row is tapped it casts the item to ShakeWithdrawCoinBean. If item.enable is true it calls callback?.onCoinSelected and dismisses. Taps on disabled rows are ignored. A failed rules fetch shows a toast through ToastUtils.oOO0OoQ0O, and the purpose of that name is unclear.

I'm moving the shake dialogs to the single app.util.CashConverter, which cuts to two decimals with RoundingMode.DOWN and strips trailing zeros. The other dialogs already import it under the alias CoinFormatter, so I do the same here and keep the call sites short. The calls become formatAmount with the same divisors. I'm not adding a new helper in this package, because that would split the formatting again. The toast becomes ToastUtils.showShort, and the selection callback becomes showWithdrawCoinDialog. I still need to check that the callback interface declares showWithdrawCoinDialog and that every implementer is renamed with it. The enable guard and the dismiss calls stay as they are. A test should pin down the text for a few coin values, with divisors 1 and 10000: truncation rather than rounding, and "0.3"-style output without trailing zeros. It should also check that a disabled row neither invokes the callback nor dismisses the dialog.